The feedback screen still points at the old API client package and at helpers with unclear short names, while the rest of the app is moving to the shared network client and the standard RxJava and Kotlin names. The way it reads the saved email from preferences is also suspect and may never prefill the email field. The screen should build against the same client the other screens use, read plainly, prefill a saved email, and submit feedback exactly as it does now: same action code, token, video id, and description and email joined by "##$$##".

Right now the feedback activity takes the "videoinfomm" extra, null-checks it through `g_2.c`, and splits it on "##$$##" with `n.G(..., 6, null)` to get the video id and name. It reads the saved email with `((PrefsUtil)null).getString("emailcode", "", this)`. On submit it builds an `ApiService` from `ApiClient.Companion.getRetrofit()` in `common.core.base.api` and subscribes with `d.a.f0.a.b()`, `d.a.x.b.a.a()` and an anonymous `s<Netcode>`. Those short names are unclear, and they tie this screen to a client package that the other screens are leaving. The player activity, the new helper object and the ranking fragment all use `network.RetrofitClient` now, and the ranking fragment also uses `network.ApiService`.

The preferences call worries me most. If `getString` is an instance method, calling it on a null receiver throws right there. That is inside the try, before the commit listener is set, so the email would never prefill and the button would probably stay dead. The helper object reads the same kind of keys with `PrefsUtil.getString2(key, default, context)`. I'll use that here too, so "emailcode" is read the same way the coin and user code keys are.

For the rest I'll change only names and keep the behaviour. The null check becomes `Intrinsics.checkNotNull`. The split becomes `StringsKt.split` with ignoreCase false and limit 0, stated outright instead of passing a default mask. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observer becomes `Observer<Netcode>`, and `onSubscribe` takes a `Disposable`. The `submitFeedback` arguments stay the same: "15", `YuanchengDataAll.token`, the id from the first part of the extra, and description plus "##$$##" plus email. I don't want to touch the payload format, since the server probably splits on that separator.

Some edge cases stay as they are. An empty saved email still leaves the field as the layout defines it. An extra with fewer than two parts still throws at `get(1)`. That needs its own look and is not part of this move. The `allFilled` gate and the `pb_loading` visibility are also unchanged. The import of `ApiService` has to resolve to the `network` package. Whether `submitFeedback` with this signature exists on `network.ApiService`, and whether `getString2` is static on `PrefsUtil`, both still need checking before I compile. Any other callers of `common.core.base.api` need the same move before that package can go.

A test should pin down three things. First, an extra like "id##$$##name" gives videoid "id" and vidname "name". Second, a stored "emailcode" actually appears in the `videoemail` field. Third, a submit with both fields filled calls `submitFeedback` with "15", the token, the id, and "description##$$##email", subscribing on the io scheduler and observing on the main thread.